When someone submits a verification code on the phone validation screen and then leaves that screen before the server answers, the late reply should show nothing. A stray error or result dialog, or a crash on a detached fragment, should not pop up over whatever the user has moved on to.

In ValidatePhoneNumberFragment, the callbacks for checking the code build an AlertDialog from getActivity() and getString() once they have dismissed mPDialog. This happens in onError and also in the success path. The SMS-resend onSuccess does the same. None of them check whether the fragment is still attached. So a reply that arrives after the user has popped the back stack either throws or shows a dialog that no longer belongs to anything. I'll still dismiss the progress dialog first in each code-check callback, and then return early when !isAdded(). Cancelling the request in onDestroyView would be another option, but it is probably more invasive. The attached check covers all three callbacks in the same way. The change-number listener also reads currentUser without a null check. I'll make the tap a no-op until the user has loaded.

The new test, codeReplyAfterLeavingValidationShowsNothing, reaches the validation screen and types a deliberately wrong code. It then pops the back stack inclusively, waits until no progress dialog is showing, and asserts that no dialog is showing at all.